The go-offline sheet's two tabs should really show the schedule-off page, which has now joined the build. Today each tab is looked up by class name, and if that lookup fails the tab is silently blank. That hides breakage and keeps the flow untestable from the home screen.

Right now ResStatusPagerAdapter builds each of its two pages through screenByName, passing the ScheduleTimeOffFragment class name as a string and a bundle with "arg_schedule_off" set to 2 for position 0 and 1 otherwise. If that lookup returns null, it falls back to an empty Fragment(). The comment says this was a stopgap until the page joined the build. The page is now compiled in, so the reflective path only costs us. A rename or a move breaks nothing at compile time, and the user just sees an empty tab.

I'll construct ScheduleTimeOffFragment directly, set its arguments to the same bundle, and drop the screenByName import. The position-to-type mapping stays exactly as it is. The fragment is in the manageoutlet package and the adapter probably lives elsewhere, so it may need an import; I still need to check that. The test should open the sheet from the home via a link and find the real schedule page in the fragment tree. It should not use a hand-made host.